The pack notification helper is hard to read because key locals have one-letter names. In the code that draws the large pack notification image, the pack whose name, publisher and stickers are drawn is just `n`. In the two functions that post pack and sticker notifications, the notification manager is just `w`. Readers have to trace back to each declaration to know what these are. I'd like clear, descriptive names for these locals. Drawing, channel handling and notification posting must behave exactly as they do now.

The image-building code takes `packs.first()` into a local `n`. It then uses `n` to draw the pack's name and publisher on the canvas. It also maps `n.stickers` to sticker URIs through `StickerUriHelper.getStickerUri(n.identifier, it.imageFileName)`. In `showLargePackNoti` and the sticker notification function, `NotificationManagerCompat.from(c)` is held in `w`. Each function calls `deleteNotificationChannel` on it, then its channel-creation helper, then `notify` with a random id from `RandomUtil.randomInt(0, 1000)`. Nothing here is broken. The problem is that `n` and `w` say nothing about what they hold, and these functions are long enough that a reader loses track.

I'll rename `n` to `firstPack`. That says it is specifically the first element of `packs`, not any pack, which matters because the earlier branch returns null for an empty list. I'll rename `w` to `notificationManager` in both posting functions so they read alike. I'm deliberately not renaming `c`, `uBuilder` or the paints. They either read well enough or would widen the change for little gain. A shorter name like `pack` was possible, but `firstPack` keeps the "only the first is rendered" fact visible where it's used.

All of these are function-local vals, so no callers, other files or public signatures are affected. I need to update every use inside each function and nothing else: the drawText calls for name and publisher, the sticker loop's map and identifier, and the delete, create and notify sequence in both notification functions. The call order must stay exactly as it is. The existing comments say the channel has to exist before notify and that the sticker path mirrors the pack path. The channel id strings, the drawing coordinates and the random id range stay untouched.

Since this is a pure rename, the compiler is the main check. Any missed reference to `n` or `w` fails to build. If there are tests around this helper, they should keep asserting the same rendered title and publisher text and the same sticker URIs for the first pack. A check that each posting path still deletes, recreates and then notifies on the same channel ids would pin down that nothing shifted.